The onboarding screen singletons (goal weight, age, weight) expose their composable pieces under opaque numbered names like lambda_1 and lambda_2. Call sites read poorly and mistakes are easy. Give each piece a name that says what it renders, and update every call site.

Each ComposableSingletons object holds a few internal composable values. There is a placeholder for the empty field and an error text that takes an AnimatedVisibilityScope receiver. The weight screen also has an AnimatedContentScope label that takes a String. Their names are numbered, so a call like ComposableSingletonsWeightScreen.lambda_3(this) tells a reader nothing, and the numbering differs between objects. In the weight object the error text is third, but in the other two it is second. I'll name them by role: placeholder, errorText, and unitLabel for the weight unit. I'll use the same names in every object so the screens read alike. I won't merge them into a shared helper. The paddings differ between them, and a merge would change behaviour.

This is a rename only. The signatures, receivers and bodies stay the same. I still need to find every use of the old names in the screen composables. WeightScreen's AnimatedVisibility call is one, and there are probably similar call sites in the goal weight and age screens. The compiler catches any I miss, because the members are internal. No behaviour changes, so the existing UI tests need nothing new. A successful build is the main check.